Deleting a drug row leaves its photo path entries behind in picPaths and savedPicPaths, and can remove the wrong photo button instead. A stale path may then attach to a later row or be saved. Deleting a drug should fully clear that drug's photo state. It also leaks a database cursor.

When the delete is confirmed, the listener clears per-row state keyed by the delete button's id. The line just above my edit uses deleteView.getId() + 7000, which is probably how photo-related entries are keyed. The picPaths and savedPicPaths checks, though, use the bare getId(). They look up the wrong key, so they never match the row's photo. Worse, the picPaths branch calls remove on photoButtons, not on picPaths, so the path itself is never cleared. I will key both lookups and both removals on getId() + 7000, and remove from picPaths itself. That matches the offset already used nearby, and it is better than changing how the maps are filled. I still want to confirm where picPaths and savedPicPaths get populated, to check that + 7000 really is their key.

The listener also queries drugCursor and never closes it, so I will close it once the last read is done at the end of onClick. A test should delete a row that has a photo and check that its entries in picPaths and savedPicPaths are gone. It should also check that other rows' photo buttons and paths are untouched.